The contract summary screen fills its agreement, city, house, street, item price and total price fields through `com.bumptech.glide.c_2.o0`. That is an unclearly named helper inside an image-loading library's package, which is an odd place to own text binding. These fields should be set by the standard data binding text adapter, so their behaviour is the documented, familiar one. The visibility handling for the house label and text should stay as it is.

Today `executeBindings` in `ContractSummaryBinding` passes every text value to `com.bumptech.glide.c_2.o0`. The dynamic contract fields go through it under the `0xe` dirty mask. The two price strings built from `R.string.price_with_currency` go through it under the `0x8` mask. I can't tell from its name what `o0` does beyond setting text, and text binding has no business living under a Glide package. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding itself uses for `android:text`, so it is the natural replacement. I'll call it fully qualified, as the surrounding code already does, rather than adding an import.

The same `o0` call appears across many sibling bindings: tech support details, the address form, phone number input, search, static, section, branch, counter and contract card items. All of them need the same swap, so the project stays consistent and `o0` can probably be dropped later once nothing else uses it. I'm leaving `c_2.v0` alone, since the house label and text visibility, driven by `houseNotEmpty`, is a separate concern. The dirty-flag masks also stay as they are.

A test should bind a contract and check several things: all four fields show the expected strings, and both prices render the formatted value for 5. A null or empty house string should still hide the label and the text together. Re-binding unchanged values should not disturb the fields.